Three splash-screen problems need fixing. A returning user who backs out of the splash before the 3000 ms delay ends is still thrown into the file screen afterwards, when nothing should open. The forwarding intent should carry both the clear-task and new-task flags, but it ends up with only new-task. In the intro slider, the dot for the current page looks the same as the others, so users cannot tell which slide they are on.

For returning users, StartActivity sets the copyright text and posts a Runnable on a throwaway `new Handler()`. After 3000 ms it builds the intent and starts the activity. onDestroy resets the statics but never cancels that post, so the Runnable runs after the user has left and forwards them anyway. The intent code also calls setFlags twice: FLAG_ACTIVITY_CLEAR_TASK goes on first, then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it. The combination was clearly intended, but only NEW_TASK survives.

I'll keep the Handler in a final field, forwardHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler. That's fine, because the handler exists only for this forward. Cancelling in onPause would be too aggressive: a brief interruption would also kill the forward. Destroy is the point where the user has really gone. For the flags, the second call becomes addFlags so CLEAR_TASK is kept. In the dot-indicator code, the current page's dot is colored with R.color.white, presumably the same as or close to the other dots. I'll use R.color.colorAccent so it stands out.

Tests should check three things. First, in the slider, the selected dot's text color differs from the other dots. Second, the forwarded intent's flags are exactly CLEAR_TASK | NEW_TASK. Third, a returning user whose activity is paused, stopped and destroyed, with the looper then idled for 3 seconds, gets no started activity. That last test destroys the controller itself, so tearDown must skip destroy when the activity is already destroyed.